The input handler's touchDown and touchUp callbacks name their pointer parameter "poiter", a misspelling that shows up wherever the menu buttons record or compare which finger pressed them. The assignments in the game-over and high-score branches also carry stray leading spaces and cramped "x= y" spacing that the rest of the method doesn't use. This makes the press/release pairing logic harder to read and search for. I'd like the parameter spelled properly and that button-handling code tidied to match the surrounding style, with no change to how taps on the play, rate and share buttons behave.

In touchDown, when a tap lands in a button's bounds, the handler sets that button's delta to 5 and stores the touch's pointer id in the button's pointer field. This happens for the play button in the INTRO state, and for the play, rate and share buttons in GAMEOVER or HIGHSCORE. In touchUp, a button fires only if its delta is non-zero and its stored pointer equals the pointer being released. Both methods receive that pointer id through a parameter named "poiter", so the misspelling reaches every place where the press/release pairing is written or checked.

There is no functional fault here. The problem is readability. The whole multi-touch pairing depends on this one value, and a misspelled name makes it harder to grep for, easy to get wrong when someone adds another button, and out of line with the InputProcessor interface's own naming. In the GAMEOVER/HIGHSCORE block, lines such as " myWorld.playButton.delta= 5;" have an extra leading space and lopsided spacing, which makes three parallel branches look less parallel than they are.

I'll rename the parameter to "pointer" in both touchDown and touchUp and update every use inside them. The button objects already have a field called pointer, but the two are always accessed differently: the field is always qualified, as in myWorld.playButton.pointer, and the bare name refers to the parameter. So the rename introduces no shadowing ambiguity. I'll also normalise the six assignments in the game-over branch to "a = b" form, and give the three touchUp comparisons "== pointer" spacing.

I'm deliberately keeping the scope narrow. Other "x= y" spots exist, for example "myWorld.playButton.delta= 0" in touchUp and the "delta== 0" guards in touchDown. A sweeping reformat would blur what is meant to be a behaviour-neutral cleanup, so I'll limit it to the lines that touch the pointer value and the clearly misindented block.

Nothing outside these methods should need to change. Parameter names aren't part of the override signature, so the interface contract and any callers are unaffected. The rename is purely local, so no other file refers to "poiter" as this parameter. Still, it's worth a quick search to make sure nothing else in the class uses the misspelling. The conditions stay exactly as they are: the runTime thresholds, the inBounds rectangles, the mutual-exclusion sums of the other buttons' deltas, and the state transitions in touchUp.

Since behaviour must stay the same, a test should check the pairing semantics. Pressing the play button with one pointer id and releasing with a different id should not change currentState. Releasing with the same id should move INTRO to INIT and any other state to INITAGAIN, reset runTime, and clear the delta. In GAMEOVER, once play is armed, a second press on the rate area should not arm rate. For rate and share, a matched release should clear delta and invoke the corresponding service. Compiling cleanly plus these cases is enough to show the rename didn't miss a use.